The account UI code refers to the same helper classes under several package names: some files import them from `ui.base.tools`, others from `ui.base.utils` or `ui.base.c`. API types come in from `api.auth.core`, `api.auth.entity` or `api.request` depending on the file. The mobile-register presenter still imports from the old locations and also takes its view interface from `ui.base.view`. The classes have settled into one layout, and every file should import from it so the module compiles and stays consistent.

This presenter imports `SmsCodeRequest` from `api.auth`. It imports `MobileRegisterInputView` from `ui.base.view`. It pulls the shared helpers from `ui.base.tools`: `AccountCleaner`, `DialogUtils`, `ErrorDialogManager`, `ErrorMessages`, `InputValidator`, `KeyboardUtils`, `LoadingManager` and `ToastManager`. Sibling files are being moved onto one layout. Helpers go under `ui.base.util`, `SmsCodeRequest` under `api.request`, and the `MobileRegisterInputView` interface under `ui.base.presenter`. This file's imports would then point at packages that probably no longer hold those classes. The presenter's own logic does not need to change, only where its imports resolve.

I am re-pointing the imports rather than leaving shims or re-exports in the old packages. Java has no aliasing, so keeping duplicate classes in two packages would bring back the inconsistency this work is removing.

I am leaving `ui.base.tools.store.CountryCodeStore` alone. It lives in a subpackage that this pass does not move, so I need to confirm it still exists there. `ErrorDialogManager` is not in any of the other files' import lists, so I should check that it really sits in `ui.base.util` too. One related file still imports `ui.base.utils.provider.CountryProvider`, so that subpackage probably stays for now. There are no behavioural tests to add. The real check is that the whole module compiles with no leftover references to the `tools`, `utils` (apart from `provider`), `c` or `ui.base.view` helper paths.